Meter-reading history logic compares the fee type against a bare literal 1 to detect meter-reading fees. That hides what the value means and can drift from the rest of the code. The check should say plainly that it is about reading-type fees, and it must behave exactly as before.

In MeterReadingDao, the history update loops over billFeeList twice. The first loop checks whether any BillFee has getFeeTempType() == 1. If one does, the second loop deletes the room's HistoryRoomTableValue rows for roomId and rebuilds them from the fees whose type is again 1, taking each one's getFeeTempThisValue(). The literal 1 carries the meaning "meter reading". A comment in BillFeeDao still has to spell that out ("Meter fees (type 1)").

I am replacing both literals with the named constant BillFee.type_reading. BillFeeDao and FeeTemplateDao get the matching FeeTemplate.type_reading, so every reading-type check reads the same way. I am not adding a helper like isReading(). A plain constant keeps the change small and mechanical.

The one thing that must hold is that type_reading equals 1. Otherwise history rows silently stop being rewritten. A test should pin that value and confirm that a bill holding one reading fee still replaces the room's history while a bill with no reading fee leaves it alone.